Three problems in the view utilities. Photos prepared for upload sometimes still come out larger than the intended maximum side. The list of labels gathered from recognition callbacks can be corrupted or changed after it is returned. A failed read of the saved investment factors ends up replacing what is stored with a new list. Each should behave reliably without losing user data.

For uploads I decode bounds and take `options.inSampleSize` from `calculateInSampleSize(options, UPLOAD_MAX_SIDE, UPLOAD_MAX_SIDE)`. That helper probably picks a factor that keeps the dimensions at or above the request, so the longest side can still exceed `UPLOAD_MAX_SIDE`. I keep the helper, since other callers may depend on how it rounds, and add a loop here that doubles the sample size until the longer of `outWidth` and `outHeight`, divided by it, fits. Doubling keeps a power of two whenever the helper returns one, which is what the decoder honours. A test should check that a very large image decodes with its longest side no greater than `UPLOAD_MAX_SIDE`.

In the label lookup, each `onResult` adds to `found`, and those callbacks probably run on other threads. The add has no locking, and I return the live list, so a late callback can still change it after I return. I add under a lock on `found` and return a copy taken under that same lock. In `saveFactor`, an `IOException` is reported, but execution continues with `factors` still null. That null branch creates an empty list, which probably then overwrites the file. I log the error and return early so the stored factors stay untouched.